The recommend listener interface lives in the main app's listener package, so other modules can't reference it. Move it into the shared core home module so consumers share one contract. Make its callback name say that it records a click rather than handles it.

HomeRecommendHeadView imports RecommendListener from com.app.main.listener.home. When a friend is clicked, and itemClickCallback is non-null, it calls onItemClicked() before saving the friend to the in-memory Realm and navigating. The interface belongs in shared.app.core.module.home so that code outside the main app can implement or trigger it. Since I'm relocating it anyway, I'm renaming the method to markItemClicked. That name fits what the callback is for: flagging that a click happened, not taking over the navigation, which stays in the view. Keeping a forwarding alias in the old package would leave two contracts that could drift apart, so I'm moving the interface outright.

In this file only the import and the call change. The null checks on friend and itemClickCallback stay as they are. Every other implementer and caller of the old interface needs updating, and I still need to search the project for them. A test should confirm that clicking a non-null friend calls markItemClicked exactly once. It should also confirm that a null callback doesn't crash.